The public methods on the MP3 tag writer and the tag readers have meaningless single-character names. Callers such as the DSP input code and the tag tests are hard to read and easy to get wrong, and this is especially so where one reader reuses the same odd name across overloads. They should have names that say what each method does.

Class A exposes two public methods with unreadable names. One sets an ID3v2 text frame by id and removes the frame when the value is null or empty. The other writes the tag back to a RandomAccessFile, rewriting the audio after it so the file grows if the tag needs more room. I'm naming them setTextFrame and write after what they do. In this same pass I'm renaming the getters in F and B (getArtist, getTitle, getAlbum, getGenre, getYear and so on), because callers use them together. Renaming is better than adding comments at each call site, since the names themselves are what mislead. F has one overload pair that shares the name ĉ but means two different things, year and composer.

The behaviour stays exactly the same, so every caller must switch over in the same pass. That covers the write path in B_2 that calls the frame setter for TPE1, TIT2 and others, and also TagRulesTest. The existing test already pins down the behaviour I care about. A long TIT2 grows the file with the audio bytes unchanged, a null TPE1 removes the artist, and the v1 album survives. It only needs the new names.